Many Robolectric tests each write the remembered sign-in into the "MyPreferences" shared preferences by hand, and they don't agree. Some set only the user id, some also set a name. Every test should mark a user as signed in one consistent way, so a change to what counts as signed in touches one place.

In SelectDocTest's setup I currently get the application from RuntimeEnvironment and write "kUserMd5Key" = "u1001" into "MyPreferences" before launching MainActivity. I then click the first grid item to reach CanvasActivity. The same block of code, with small variations, sits in StartTest, CanvasTest, ObjectsTest, ExplainTest, UploadTest, ServerTabsTest, StartApp and MainActivityTest's own signIn. Some versions write only the id. Others add "kUserNameKey", and MainActivityTest alone adds "kUserTypeKey". Which keys get written is therefore left to chance.

I am putting a static remember(userId) on MainActivityTest, next to launchMain and grid, which these tests already call. It writes the id plus the name "张老师". SelectDocTest then calls remember("u1001") and drops its Context and RuntimeEnvironment imports. Its sign-in now also stores the name, which should be harmless. Because kUserTypeKey is no longer written in MainActivityTest, I need to check whether anything there depends on it. StartApp passes its system-property user through the helper, so the name stored there changes from the user string to "张老师". The existing SelectDocTest assertions still have to pass under the shared sign-in.